The bookmark handler in the agenda menu click listener calls Realm through short, unclear method names such as J, g, a, o0, n, v and l. These names don't match Realm's public API, so the code is hard to read and probably doesn't build against the real library. The same pattern appears in the reminder callback and the schedule and agenda adapters. Each call should use the standard Realm method it stands for, and what the code does must not change.

Right now the click handler gets the default Realm. If J() reports an open transaction, it calls g(), then a(). It builds a query with o0(Agenda.class), adds three n(...) filters on "id", "eventId" and "organiserId", takes one result with v(), copies the list item's isFav onto it if the result is non-null and valid, calls l(), and closes the Realm. From how these are used, J, g, a, o0, n, v and l probably correspond to isInTransaction, cancelTransaction, beginTransaction, where, equalTo, findFirst and commitTransaction. Elsewhere t is used where a list comes back, so that one maps to findAll.

I'll swap each call for its Realm name one for one and leave the control flow alone. That means the cancel-before-begin check, the three-key match, and the null and isValid guard all stay as they are. I'm not adding a wrapper or helper, because direct Realm calls are the clearest fix. The same renames are needed in ReminderResponseCallback, ScheduleListAdapter and AgendaAdapter, and the files not listed still need a look. Cancelling an open transaction throws away its uncommitted writes. That is worth reviewing separately, but it isn't part of this change. A test should toggle a bookmark and check two things. First, only the Agenda row matching the id, event and organiser gets the new isFav. Second, a missing row is skipped without an error.